When two message or h&p queries for different patients are issued close together, both requests can end up fetching the second patient, so the first screen shows the wrong patient's data. Deleting two h&p entries in quick succession has the same problem: the second entry can be sent twice and the first never marked deleted on the server. Each request should act on the patient or entry it was issued for, however the background queue is timed. Separately, loading the patient list writes whole patient records, and the raw response on a parse failure, into the log. Only sizes should be logged.

Right now messageQuery stores the ID in the service-wide currentPatientID and then starts a getMessages task. The task reads that field when it runs, not when it is queued. AsyncTask runs these on a shared serial queue, so if anything slow is ahead of it, a second messageQuery overwrites the field first, and both tasks fetch the later patient. getHep reads the same field, so it has the same race. deleteHep works the same way: it marks the chosen entry's document as Deleted, stores it in currentHepToDelete, and deleteTruevaultHep reads that field later. Two quick deletes can send the second entry twice, and the first stays undeleted on the server. The existing comments even describe this behaviour.

The cleanest way to pass a value in would be a constructor argument or a task parameter. But these tasks are typed AsyncTask<URL, Void, String>, and their bodies refer to currentPatientID and currentHepToDelete by name. Instead, I'll give each task class a private final field with the same name, set from PatientService.this when the task is created. The bodies then resolve to the task's own copy without being edited, and call sites that already assign the field and then construct the task keep working. The ordering matters: the assignment has to come before the task is created, not just before execute. In messageQuery and deleteHep, creation and execute happen together right after the assignment, so that holds. I still need to check whatever starts getHep, and any other place that creates these tasks, to make sure the field is set first. The copy of currentHepToDelete is a reference to the same JSONObject from hepList. That is what I want, since the Deleted flag is already set on it before the task is created.

The same pattern belongs in the sibling PatientService, whose messageQuery Javadoc also needs rewording, and in MessagingView's updatePatient. There the document is taken as a string when the task is created, so later edits go out with the next update instead of changing one already queued. MessagingView's send button also needs to wait until mAdapter exists.

For logging, the patient-list success path currently prints obj, data, docs and patientList in full, and the catch prints the whole searchResults. I'll log lengths instead. In the catch, searchResults.length() assumes searchResults is non-null there, while the old concatenation tolerated null. I should confirm the enclosing branch already rules out null, or an exception would escape the catch.

A test should use Host.holdTasks to block the serial executor so that tasks pile up. It should issue messageQuery for two different patients, release the latch, and check that each request and result belongs to its own patient. The same should be done with two deleteHep calls at different positions, checking that both entries end up deleted on the server. A further check can store a patient with a distinctive value via Host.storePatient, load the list, and assert that the value never appears in the log output.